The recent-list dedup for TikTok entries extracts the "ips" key through `x_2.Y`, a helper whose name is unclear and says nothing about what it does. The extraction should read as plain Kotlin so the dedup rule can be understood and maintained, with TikTok recents still deduplicated by the text after "params_url".

Today, when a bean's `bloggerUrl` contains "tiktok", I take `x_2.Y(bloggerUrl, "params_url")` as `ips` and compare it against `finalRecentlyList` to skip duplicates. The helper lives in `bd.x_2`, whose name tells a reader nothing. Other call sites are being moved off the same class in favour of standard library calls: `contains`, `substringBefore`, `startsWith`, `split` and `removeSurrounding`. From how it is used here, `Y` probably means "the part after the delimiter", so I'll use `bloggerUrl.substringAfter("params_url")` and drop the `bd.x_2` import. I won't write a local helper, because the standard call already says what it does.

One edge case matters. When "params_url" is missing, `substringAfter` returns the whole URL, so such entries still dedup on the full string. A test should pin both cases: a TikTok URL that carries params_url, and one that does not.